When the app's process is killed while the permissions explanation dialog is open, Android rebuilds the dialog on its own. If the user then closes that dialog without pressing OK, the app crashes. Closing a rebuilt dialog should simply dismiss it with no crash.

Today `DialogPermissionsExplanation.show` takes a cancel click listener and keeps it on the fragment. `onDestroy` then calls `onCancelClickListener.onClick(null)` whenever `clickedOk` is false, with no null check. The doc comment even says the listener must be non-null. But when the system recreates the fragment after the process ends, it uses the no-arg path. `show` never runs, so the listener is null, and dismissing the dialog without OK throws a NullPointerException. Passing the listener through arguments won't work because it is a live object that can't be saved. So I'll guard the call with `onCancelClickListener != null` and rewrite the comment to say a rebuilt dialog has no listener.

The catch is that a rebuilt dialog closed without OK no longer runs the cancel action. I think that is better than crashing. In the start test I'll rebuild the activity with the dialog up, cancel the dialog, let the host run, and assert the fragment is gone without an exception.